The student change-password screen accepts a new password even when the repeat field holds something different, because it only checks length. A typo can leave a student locked out. The screen should refuse to submit when the two fields differ, as the parent screen already does.

Right now, submitting clears txt_error and calls validator.validate(). Only the @Password length rules run, and they cover both newpassword and repassword. When they pass, onValidationSucceeded goes straight to showLoading and builds the API call. Nothing ever compares the two fields. The class comment even says the screen differs from the parent screen on purpose in this respect, so that comment has to change along with the code, and so does the inline note before validate().

I'll add the comparison at the top of onValidationSucceeded. If the text of newpassword doesn't equal the text of repassword, it sets txt_error to "Passwords do not match" and returns before showLoading, so no request is sent and no spinner is left hanging. Putting it after validation means a length error still wins. The saripaar library probably has a confirm-password annotation I could use instead, but a plain check is simpler and reuses the existing txt_error display. The comparison is exact and case-sensitive, with no trimming. A test should cover three cases: mismatched input never reaches the API, matching input does, and a length failure still shows before the mismatch message.